The buy-service request class declares its request and response holders as nested classes named after the destination-terminals-list call. The name is copied from another service and says nothing about buying a service, so anyone reading the code or a caller that handles these types gets the wrong idea of what it carries. Sibling request classes have the same problem. Each service's nested input and output types should be named after that service, and behaviour should stay exactly the same. Callers that refer to these types must still compile.

BuyService extends ReasonModel and holds two nested holder classes, GetDestinationTerminalsListInput and GetDestinationTerminalsListOutput. The input holds the action name, the JWT, the service name, the amount, the mobile number and the service type ID. The output holds a single saleKey. Input is a static field, so each constructor and each setInput call replaces it for every instance. Output is an instance field. In the response callback, Output is rebuilt from the sale key only when the status code is "G00000". reasonModel.set_Reason is called with the server's code and description whatever the code is. None of this has anything to do with destination terminals. The names are probably left over from copying another request class, and the same leftover appears in GetBillInfo, GetDestinationStatesList and, as ChargeInput and ChargeOutput, in AutoCharge.

I am making this a pure rename to BuyServiceInput and BuyServiceOutput. That keeps the pattern the sibling classes are moving to, where the holder is named after the outer class. I am not pulling the holders out into top-level classes or sharing one generic type between services. The fields differ from service to service, and a shared type would change more than the naming problem needs. The field declarations, both constructors, getInput, setInput, getOutput, setOutput and the construction in the G00000 branch all change to the new names. The inner classes stay non-static inner classes, as they are now. The static Input field and the rule that Output is filled only on G00000 stay exactly as they are.

Any code outside this class that names BuyService.GetDestinationTerminalsListInput or GetDestinationTerminalsListOutput has to change in the same step. That probably includes activities or fragments that call getOutput and read the sale key. I still need to search the project for those uses. Code that only uses var-free chained calls such as getOutput().getSaleKey() should not need any edit. A second thing to watch is name clashes: each file now declares its own uniquely named holder types. Any import or static reference that reached one of the old same-named classes through another outer class needs a check.

Since behaviour should not change, the test should pin the observable contract. A successful "G00000" response should fill getOutput() with the sale key, and any other code should leave Output as it was while still recording the reason. The test should also check that the setters and getters round-trip the renamed types. The build compiling cleanly is the main guard against a missed reference.